The media viewer's download test only ever opens the first item in a room, so it cannot tell whether the download button saves the item currently on screen or simply the first one. A mistake that always downloads item zero would still pass. The test should open an item other than the first, confirm the overlay is on that item, and verify that this item's file, toast, notification and second copy are the ones produced.

Right now downloadSavesTheMediaUnderItsNameAndASecondCopyBesideIt calls tapMedia on openRoomWithMedia() with index 0. It waits for the counter to read "1 of 3" and then expects a toast "Downloaded sunset.png", a decoded sunset.png 40 pixels wide, and a notification with the same title. After a second click it expects a name ending in "_sunset.png" and two files in the downloads folder. Every check passes as long as the first item gets saved, so the test cannot tell "save what is shown" apart from "save the first item".

The fix belongs in the test alone. I tap index 1 and wait for "2 of 3", so the pager is known to be on the second item before I click. I then expect forest.png throughout: the toast, the notification title, and the "_forest.png" suffix for the copy. I also check the decoded width. I believe the forest fixture is 24 pixels wide, different from sunset's 40, so the pixels on disk must come from the right media and not just a file with the right name. The second-click wait keeps its shape and only waits for the toast to stop matching the first forest message.

I considered keeping the index-0 case and adding a second test. That would double the Robolectric flow for little gain, because the last item is unchanged and index 1 already separates the two behaviours. The check for exactly two files stays the same. I still need to confirm that the fixture in openRoomWithMedia really puts forest.png, at that width, in the second slot.